Overview config parsing has two rough edges. A data-only entity whose serialized data is the literal text "null" is still returned as though it had something to save. A group "index" that is empty or too long for an int throws instead of being ignored. Both cases should be handled quietly: skip the empty entity and keep the existing index.

Today the factory returns null for a data-only entity (updateType == 0) only when datas is a real null reference. But serializing a null value can probably produce the four-character string "null", and such an entity would then slip through and be saved with nothing in it. I'll widen the check so that datas equal to "null" counts the same as a missing value. Empty or whitespace strings stay as they are, since I have no evidence they occur.

For the group index, the TextUtils.isDigitsOnly guard only partly protects Integer.valueOf. An empty string passes the check and then throws a NumberFormatException, and so does a digit run past the int range. I could add an emptiness and length test in front, but length alone doesn't bound the value. Catching NumberFormatException around the parse and leaving this.index unchanged is simpler and covers both cases. Tests should pin down four things: "null" datas with updateType 0 yields null, index "" leaves the prior index, an overlong digit index leaves the prior index, and "3" sets it to 3.